The log upload API interface is written against short, unclear names such as e_2, m, o, k, l and r, with annotation attributes passed as "a =". It is hard to read, and it no longer fits the callers in the same package, which now use RxJava's Observable and Retrofit's Response. The interface should declare the same three upload endpoints using the standard RxJava and Retrofit types.

How the interface uses each name tells me what it is. The annotation that takes the URL acts as the POST annotation, and the one with the header strings acts as Headers. The bare one on the two file methods acts as Multipart. The parameter marker on the Map acts as PartMap, and c.c.a_2 on the RequestBody acts as Body. The return type e_2<m<ResponseBody>> reads as an Observable of a Response. LogReporter in this package is switching to io.reactivex.Observable and retrofit2.Response, so the interface has to return exactly those types, or its subscribe chains won't type-check. I'll replace the imports and annotations one for one and keep the rest the same: the three method names, the full URLs, the two header strings, and the parameter types.

The Retrofit annotations take the value directly rather than through an "a" attribute, so the URL and the header array move into the default value slot. One thing outside this file still needs a look. Wherever the Retrofit instance is built, probably through RxHttpUtils, it must register an RxJava 2 call adapter, or an Observable return type fails when the service is created. A test against a mock web server should check three things. uploadLogs should send a POST to the logSupp path carrying both header values and the JSON body. Each multipart method should send one part per map key to its own path. The emitted Response should expose the status code, including for non-2xx replies.